The RSI indicator's code is hard to read. In the gain/loss loop, the previous value sits in a variable called `curr` and the current value in one called `tmp`. In the averaging step, the EMA smoothing factor is stored in a variable named `rsiPeriod`, and a comment has to explain that it is not a period. Several divisions also carry redundant `(double)` casts. Please clean up the naming and drop the noise so the RSI math reads as it is meant. The computed values must not change.

Right now the gain/loss loop in RsiIndicator reads `valueAt(i-1)` into a local called `curr` and `valueAt(i)` into `tmp`, which is declared outside the loop. The comparisons and differences are correct: gain is `tmp-curr` when the new value is higher, loss is `curr-tmp` when it is lower. But the name `curr` points at the older value, so anyone checking the sign of a move has to untangle it. I'll call the older value `prev` and the newer one `curr`. That gives `curr-prev` for gains and `prev-curr` for losses, with no change in behaviour. Index 0 still gets zero gain and loss.

In the second part, `rsiPeriod` holds `ExponentialMovingAverage.smoothingFactor(this.period)`. That is 2/(period+1), the alpha and not a period. The existing comment only exists to warn about that mismatch. Renaming the variable to `smoothing` lets the comment shrink to a note on what the factor is, with the period-9-gives-0.2 example. I could leave the name and keep the warning, but a name that needs a disclaimer is the real problem. The initial averages divide `sgain+values[0]` and `sloss+values[1]` by `(double)this.period`. Since the numerators are already double, Java widens the int divisor anyway, so the cast adds nothing. The same redundant casts appear in ExponentialMovingAverage's SMA seed and in MacdIndicator's `setMaxX`/`setMaxY`/`setMinY` calls, so I'm clearing those in the same pass.

Nothing here should alter output. A test should pin down the RSI series for a fixed input with rises, falls and flat steps. It should also cover the seeding point, where the first average is the SMA over moves 1 to period, and check the values that follow against precomputed numbers, so any accidental sign swap in the renamed loop would show up.